The long-click handler for popup menus assigns its item-click listener through a property, `menuItemClickListener`, that the menu does not expose properly. EventStoreCallback also implements an unclear interface instead of the real PopupMenu item-click listener type. As a result the code won't compile against the standard androidx PopupMenu API. Long-click menus should work through the normal PopupMenu listener API.

Right now ActionLongClickListener3 switches on `type`. For 0 it uses ActionDispatcher, for 1 it uses EventStoreCallback, and otherwise it uses MenuItemClickListener. Every branch assigns to `menu.menuItemClickListener`, calls `show()`, and returns true. The androidx PopupMenu sets its listener through `setOnMenuItemClickListener`. Assigning a property is only valid if Kotlin can synthesize it from a getter/setter pair, and that pair probably isn't there. So I'll call the setter directly in all three branches.

For that call to type-check, each listener has to implement `PopupMenu.OnMenuItemClickListener`. EventStoreCallback currently lists an unclear `r0_2.b_2` type, so I'll switch it to the named interface. ActionDispatcher and MenuItemClickListener still need a look to confirm they implement it too.

In the same pass, CharacterPopupMenu reads `isBlockedOrBlackList` as a property, so I'll change it to a function call. The visibility logic itself stays the same.

Behaviour shouldn't change: each branch still shows the menu and consumes the long click. A test should long-click each `type` and check that the expected listener handles the item selection.